The super member package detail screen no longer builds. Its calls to the agreements view model, the package model copies, the subscribe request, the dynamic dialog arguments, the discount text helper and PoKeys.withArgs still use names and shapes that the current models and helpers no longer have. The same kind of drift shows up on the package list, invite friends and payment method screens. I want this fragment to compile again and keep its behaviour: the auto renew, campaign, unverified user and active package dialogs, agreement signing, partial payment state and both subscribe paths. This screen sells subscriptions, so a broken build blocks every release.

The fragment calls viewModel.getAgreements_2() and viewModel.martiPass(...). It copies the package model with partialPaymentToggleState and isTermsChecked. It builds MartiPassSubscribeRequest with isSubscribe, isAutoRenewEnabled, subId, isSelectWallet, isOldMasterpassVersion and masterpassToken. It fills DynamicDialogsArgsModel with drawable, title, description, positiveButtonText, resultKey and similar fields. These names no longer match the types they target. The current names are getAgreements, subscribeMartiPass, isPartialPaymentChecked, isCheckBoxTerms, isClaimed, autoRenew, subscriptionId and creditCardId. The dialog model now takes icon, titleText, descriptionText, approveButtonText, cancelButtonText, isApproveClickVisibility, isCancelClickVisibility and key. The other screens show the same rename pattern, for example the dialog model in the package list screen and the validation and permission helpers in invite friends. That tells me this is call-site alignment, not a redesign.

The fix is to rename at each call site, not to add shims or overloads in the models to bring the old names back. The dialog model drops fields this fragment used to set: hasAutoDismiss, isHaveDynamicHeight, animationWidth, animationHeight and the campaign dialog's bundle. These go away entirely. What I must keep are the result keys: confirmAutoRenewClose, phoneNumberError, campaignDialog and verifyNow. The fragment result listeners depend on them. The campaign dialog still builds a bundle holding campaignData, but the model no longer takes it. Whether the campaignDialog result handler depends on that bundle coming back needs a look.

The agreements flow changes shape. viewModel.agreements now emits an object whose result list holds entries with no approval state. The id has to be compared against AgreementType.MARTI_PRE_INFORMATION_AND_DISTANCE_SALES_AGREEMENT.value rather than the enum itself. The old check also required the agreement to be unapproved, treating a null approval as unapproved. That condition cannot be expressed any more, so isAgreementList becomes "the agreement is present". I will update the comment to say so. signSelectedAgreement keeps its id and latestVersionId guard and only renames the getAgreement argument to agreementType.

The masterpassToken path is the riskiest. The request type has no old-Masterpass flag and no token field. So I pass subscriptionId, creditCardId as null, isClaimed false, the stored autoRenew value, the last coordinates and isPartialPayment false, and the lambda no longer names the token. How the token reaches the backend now still needs a look in the view model. The location-based paths keep their positional subscriptionId and card id. The card sheet path sends isClaimed false and the campaign claim path sends isClaimed true, with the same boolean values as before.

Smaller fixes. discountValueText is now an extension on the nullable campaign, so calls become receiver calls on firstOrNull() or the claimable campaign. PoKeys.withArgs takes positional arguments, so the named key and arg go. The progressFill lookup now ends in a non-null assertion, because the lookup result is used as non-null inside the posted block. That crashes if the id is missing from the layout, but the layout should always contain it. Every place that reapplies savedPartialPaymentToggleState now goes through isPartialPaymentChecked: the refresh, cardChanged and the partial payment result listener. That keeps the toggle surviving refreshes.

A test should pin down a few things. The agreement flag should be true only when the list contains the pre-information agreement id. Each dialog should navigate with its original key and visibility flags: the active package error with approve only, the auto renew and campaign dialogs with both buttons. The subscribe requests should carry the expected isClaimed and autoRenew values on each path. The partial payment state should persist across a package refresh and a card change.